The refresh coroutine in the dispatch lambda awaits the scheduler's pending requests, but today it casts them to AnnotatedStringFactory, a footer text-formatting class that has nothing to do with scheduling. The cast can fail at runtime or pull in an unrelated reader dependency. The await should work with the actual deferred result of the pending requests.

In the suspend state machine of CoroutineDispatchLambda, the non-resume path unwraps the result, reads the requests field from the captured RefreshScheduler and casts it to AnnotatedStringFactory. It then sets state to 1 and starts a suspend block that calls requests.await(), returning COROUTINE_SUSPENDED if that block suspends. Awaiting is what a Deferred does, so the footer factory type is the wrong one. If requests holds a Deferred at runtime, this cast probably throws ClassCastException. It also makes this file depend on app.reader.footer for no reason.

I am casting to Deferred<Any?> because the lambda only awaits the value and never uses its type. I am also dropping the AnnotatedStringFactory import in favour of kotlinx.coroutines.Deferred. I still need to check how RefreshScheduler declares requests and whether anything else relies on that field being the footer type. A test should run the lambda against a scheduler whose requests is an incomplete Deferred. It should check that the lambda suspends and then resumes with the completed value.